The storage-size helpers in DeviceUtil carry redundant explicit long casts on the older-API branch. These add noise and make the intent harder to read. The code should read cleanly while reporting exactly the same total storage values as before.

On newer APIs the two storage methods read getBlockSizeLong and getBlockCountLong. Otherwise they fall back to getBlockSize and getBlockCount and cast each result to long before storing it in blockSize and totalBlocks. Those targets already take long values in the other branch, so they are probably declared long. Java widens int to long implicitly on assignment, so the casts add nothing. The widening still happens before the blockSize * totalBlocks multiplication, so the product stays long arithmetic and cannot hit int overflow. I only drop the casts rather than restructure the branches, because behaviour must not move.

A similar cleanup touches EventDatabase, where a Long.toString call loses its (long)(Integer) cast on ids.get(0). That one does not change how the element is unboxed either, so the list's element type needs no further look. A test should confirm the GB total and the raw byte value match on the fallback path for large partitions.